When a Task is already complete, awaitTask returns the Task object itself rather than its result. It also ignores failure and cancellation. Callers awaiting an already-finished task should get the result, or an exception if it failed or was cancelled, just as they would when awaiting a pending task.

The fast path in awaitTask checks isComplete and then returns `this`, which is the Task, not what it produced. A caller that happens to await a finished task gets a Task back where it expects a value. A failed or cancelled task looks like a success. The suspending path below it, which goes through ResumableContinuation and a listener, presumably delivers the result or the failure, so the two paths disagree. That needs a look to confirm the semantics I should match.

I'm keeping the fast path, so there is no suspension when the task is done, and making it mirror the listener's outcome. If the task has an exception, I throw it. If it is canceled, I throw a java.util.concurrent.CancellationException with a message naming the task. Otherwise I return result. I check the exception first because a cancelled task normally has no exception, and that keeps the order unambiguous. Tests should cover an already-successful task returning its value, an already-failed task rethrowing its exception, and an already-cancelled task throwing CancellationException.